The fragment's function-reference wrappers, such as the one forwarding a month picker preset to showDatePickerDialog, implement an unclear local interface and return an unclear sentinel. Callers that expect a standard Kotlin one-argument function returning Unit should be able to use them directly.

Today SignUpNotRequiredInfoFragment$ShowDatePickerFunction extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer method casts the argument to MonthPickerDialogPresetData and null-checks it through SeekerUnseekableSeeker. It then calls showDatePickerDialog on the bound fragment and returns FlacExtractor.AudioAttributesCompatParcelizer. The interface name says nothing about its role, and the returned value is probably a Unit-like sentinel. So the class does not interoperate with code typed against kotlin.jvm.functions.Function1, and its result is not the real Unit.INSTANCE.

I'll have it implement Function1 and return Unit.INSTANCE, and leave the cast, the null check and the forwarding untouched. The sibling wrappers get the same treatment so they stay consistent: the error dialog, gender, policy web view, dialog, custom dialog, fail-dialog and ViewerFragment like emitters. One thing still needs a look: does Function1's invoke map onto AudioAttributesCompatParcelizer, or is a bridge needed? I also need to check whether anything still relies on the old interface or sentinel. A test should call the wrapper with a preset and assert that showDatePickerDialog gets it and that Unit.INSTANCE comes back. A null argument should still fail the check.